The posts screen no longer lines up with the shared utility classes and the post model used elsewhere in the app. The IP lookup helper, the image-path helpers and the post item's fields now go by clearer, consistent names, and the other screens that create posts are being moved to them. This screen still refers to the old names and an unclear layout-manager call, so it falls out of step. It should use the same helpers and model fields as the other screens, with no change to how posts are built, saved or shown.

Today this activity builds a list of PostItem objects from parallel lists: postId, appDomain, downVote, postVotes, upVoteFlag, senderNames, downvoteFlag, urls, senderIds and createdAt. Each list is read at the same index. It writes them into fields named id, appdomain, downvotes, postVotes, upvoteFlag, senderName, downvoteFlag, imageUrl and createdAt. When saving a post it asks IpAddressUtils for the IP and puts it on the object only if it is non-null. When picking an image it chooses a FilePathUtils helper by SDK level: below 11, below 19, or otherwise. On 19 and up it retries the 11-to-18 helper if the first one throws.

The problem is that the helper and model names have drifted. The other screens that post do the same things, but TabsActivity called the path helpers getPathLegacy, getPathHoneycomb and getPathKitKat, while this file and MapsActivity used getPathBelowApi11, getPathApi11To18 and getPathApi19. The project is settling on one set. NetworkUtils.getIpAddress replaces IpAddressUtils. FilePathUtils gains getDataColumn, getImagePath and getDocumentPath. PostItem now exposes objectId, handle, dislikeCount, likeCount, liked, disliked, attachment and time. This file has to follow, or it stops compiling against the shared code. I would rather repoint the callers than keep old names as aliases. Aliases would keep the three naming schemes alive, and that inconsistency is the thing being removed.

The PostItem mapping is the delicate part. The source lists keep their local names, so each assignment must move to the new field with the same meaning. postId goes to objectId, appDomain to handle, downVote to dislikeCount, postVotes to likeCount, upVoteFlag to liked, downvoteFlag to disliked and urls to attachment. senderIds still goes to senderId, and text is unchanged. The model appears to have no sender-name field any more, and senderNames is written into replies. I want to check against PostItem and whatever adapter reads it that this is what the list really holds, because a wrong mapping here would compile cleanly. For the date, the formatter call becomes getTimeAgo, which probably gives a relative time, and the result goes into time. The catch still falls back to the Date's toLocaleString, so a formatter failure still leaves a readable value.

Two smaller items go along with this. The layout manager call llm.a(1) is unclear. It sits under the "vertical orientation" comment, so setOrientation(1) says what it does and keeps the same argument. showLoader loses its private modifier and becomes package-visible. NavigationDrawer makes the same move, probably so that other classes in the package, such as adapters or callbacks, can show or hide the loader. I should check who needs it rather than widen it further to public.

The edge cases stay as they are. The IP is still only put on the post when it is non-null. The image-path branching keeps the same SDK thresholds and the same fallback order. From 11 to 18 it shows the "Please try again." toast on failure. On 19 and up, if the fallback also fails, it shows the error's message. Only the method names change, so behaviour on each API level should be the same, provided the renamed helpers are the same implementations. That needs a look in FilePathUtils.

A test should check that a post list built from known parallel lists gives PostItem objects whose new fields hold the expected values at each index. It should also check that time falls back to the locale string when the formatter throws. A save with a null IP should leave the "ip" key unset. Beyond that, a full build confirms that no caller anywhere in the project still refers to IpAddressUtils or the old FilePathUtils and PostItem names.